Server endpoints are hardcoded as full address strings inside each fragment, adapter and activity, and not all of them point at the same host. Pointing the app at a different backend means hunting down every literal. Endpoints should be defined once and shared, so a host change is a single edit.

Right now CategoryFragment posts to a literal feed-category endpoint, with the host and port inlined. The same pattern repeats across the feed list, category detail, upload, digg, repost, report, delete and share code. Those literals already disagree on the host: some use one address and others use a second. That inconsistency is the real risk. A partial edit leaves screens talking to different servers.

I'll route every call through a shared constants class in the utils package. It exposes named endpoint constants such as FEED_CATE_URL, plus a BASE_URL for places that build URLs by concatenation, like the share link with its id query. I'm using constants rather than a string resource or a build config field because the calls are in plain Java, and a static field is simplest to import everywhere.

In this file only the post target changes, along with the added import of the constants class. The token param, CategoryResponse and the listener stay the same. The constants class still needs a check that each path matches what it replaces, especially Feed/getFeedCate and the single host chosen. A small test could assert each constant equals BASE_URL plus its expected path.